In the filter panel, pressing reset and then closing the panel without confirming silently drops the confirmed price range and tag. A later sort then loads the list without the price filter. An unconfirmed reset should only clear the pending inputs. The confirmed filter should stay in force until the next confirm.

Right now `reset` clears the cost inputs, cost tags, time text and pickers. It also nulls `lowPrice` and `highPrice` and sets `restoreTagIndex` to -1, even though it notifies no listeners. Those fields are the confirmed state. So if the user resets and then dismisses the panel via the mask, the applied price range and tag are already gone, and any later query that reads them, such as picking a sort option, runs unfiltered. The doc comment claims only the pending inputs and both tag indexes are cleared, but the confirmed prices are cleared too.

My fix is to keep `reset` purely about pending state. It still clears the inputs, `strDate`, `strTime`, `strRealDate` and `selectedTagIndex`. It stops touching `lowPrice`, `highPrice` and `restoreTagIndex`. Confirm is then the only path that replaces them, which matches how the date and time already behave. I'll update the comment to say so. I should check that confirm recomputes the prices from the possibly empty inputs, so that reset followed by confirm still clears the filter. I'm adding a test that applies a price filter, resets, dismisses the panel via the mask, picks a sort option, and expects the ￥300 row to still be first.